The activities call shared helpers in inconsistent styles. Some pass the activity itself to `applyRootInsets` and `bearer`. Some wrap calls in a free `fetch(call, this)`, while others chain `.fetch(this)`. Some use `ApiClient.getInstance()` and others `ApiClient.instance`. Each screen should use one uniform, concise style.

In TransactionActivity, `onCreate` calls `applyRootInsets(this)`, and `onResume` calls `fetch(ApiClient.instance.transactions(bearer(this)), this)`, mapping a null list to empty. Screens like ReferralActivity and ProfileActivity already chain `.fetch(this)` on the call but still pass `this` to `bearer`. Having both forms means readers meet two idioms for the same thing. The receiver is always the calling activity, so explicit context arguments add noise. I'm standardising on receiver-style calls: `applyRootInsets()`, `bearer()`, and `call.fetch(this) { ... }`. That matches the chained form some screens already use. The helpers' definitions probably need to become extensions on Activity, and that file still needs a look.

Every caller has to move together, including WalletActivity, MainActivity, WithdrawActivity, OtpActivity, PaymentActivity and SearchingActivity. SearchingActivity's `return@fetch` label should keep working with the extension form. The `getInstance()` callers also switch to `instance`. Behaviour should not change. A test should confirm the transactions list still shows the empty label for a null list, and that requests still carry the bearer token.